The camera-open path for video setup does not build cleanly. It refers to helper classes with unclear, unstable names that are not a proper part of the settings API. It names a desktop-unsupported video size constant that does not match what VideoHelper exposes. It declares the video and slow-motion aspect-ratio lists with an element type that does not fit what is put into them. It also loops over the settings map through a cast the compiler rejects. The code should compile against the real APIs with correct generic types, and camera-open behaviour should stay the same.

When the camera opens, this runnable builds the allowed video formats. On the CLI display it takes the supported values of SettingsManager.VIDEO_SIZE for the current camera type and filters them through a predicate built from that camera type. That predicate is currently a class with an unclear, generated-looking name that is imported from the settings package, so the build is tied to something that is not a real, named part of the settings API. Other files in this change move away from the same kind of reference, for example to VideoHelperPredicate. I want a properly named predicate class in the settings package, CliVideoSizeFilter, that takes the CameraType. That way the stream call keeps the same shape, and the filtering rule sits in one properly named class instead of a generated-looking one.

The desktop-mode branch checks the current video size against VideoHelper.UNSUPPORTED_DESKTOP_SIZES and falls back to the default value if it matches. That name probably does not match the constant VideoHelper defines, so I am pointing the check at UNSUPPORTED_VIDEO_SIZES_DESKTOP. The logic itself does not change: Super8K formats are still removed in desktop mode, and an unsupported size still falls back to defaultValue. I still need to confirm that the renamed set holds the same sizes.

The two aspect-ratio accumulators, one for normal video and one for high-speed video, are declared as List<Size>. What gets added to them is probably PreviewSize.AspectRatio; elsewhere PreviewSize.getPreviewSizesForAspect now hands back a collection of PreviewSize.AspectRatio. So I am declaring both as List<PreviewSize.AspectRatio>. The code further down that reads these lists, and whatever they are passed to, needs a look to make sure it expects aspect ratios and not sizes.

The loop near the end walks SettingsManager.LazyLoader.INSTANCE.mSettingsMap.values() through a cast to Collection<Setting>. If the map values are typed as a parameterized Setting, that cast is not allowed. Widening it to Collection<? extends Setting> keeps the body unchanged, because it only reads mKey and compares it to STORAGE.mName. CaptureRecord makes a similar change by iterating Setting<?> without a cast.

A test should check that the CLI filter returns the same formats as before for each CLI camera type. It should also check that in desktop mode a video size in the unsupported desktop set falls back to the default, and that Super8K formats are dropped.